The AI video test stops once the finished job's result screen plays its video. The "Make another" path is not covered: result screen, then the template's album, then the crop screen, then the paywall. That path also seems to have a fault. When the crop is saved, the path the crop view reports back does not match the file the crop screen asked for, so later steps can look in the wrong place. The crop should land at the path the crop screen hands in, and that same path should be returned. The test should follow a photo through this whole path and check the cropped image.

Right now the test starts a job, waits for a RIFF result file, and opens RAiVideoList. It calls onVideoClick with a made-up VideoModel of type 1, follows the intent to RAiVideoResultB, and checks that the player reaches STATE_READY with a 2000 ms duration. Nothing after playback is tested. The list activity also runs without a loaded template config, which works only because onVideoClick is given the model directly.

To go further, the result screen's btnAction has to act on a template the app knows about. So I set AiVideoConfigDataRepo.videoConfigLiveData to a VideoListModel holding the same template, as start-up loading would. I also switch the template to type 0, so no face-placement step gets between the album and the crop screen. The same template object goes to onVideoClick, so the list and the config cannot disagree.

The flow after that needs an album with something in it. I use the AlbumPhotos helpers to grant media access, insert a 720x540 JPEG, idle, and tap the first photo in RPhotoList. A tap can be taken over by the low-storage notice, probably because Robolectric reports no free space by default. Registering ShadowStatFs stats for the data directory gives the tap a clear path. I could add a test-only switch in the app to skip that check, but faking the file system leaves production code alone.

In the crop screen, the save routine in FaceCropView writes the bitmap to File(path), the path the caller passes in. But the value it reports back is probably the outputPath field, which this call never sets. So the caller and the file on disk can drift apart. The smallest fix is to set outputPath to path at the top of the save, after the early returns for missing bounds, a missing crop rect, a null bitmap, touching or animating. Then the file written and the path returned are always the same. Moving the crop screen to a separate path would also work, but it keeps two sources of truth. Those early returns still return an empty string and leave outputPath alone, which is fine because nothing is written in those cases.

For edge cases: the photo loads into videoCutView asynchronously, so I wait until its bitmap is non-null before checking that confirmButton is enabled. The crop is 3:4 from a landscape source, so the full 540 height is scaled up to 720. The width is rounded down in the crop window's pixels, so I allow a 0.02 tolerance on width/720 against 0.75 instead of asserting 540 exactly.

The test should pin down four things. The result screen's action opens the album. A tapped photo opens RAiVideoCutPhoto. Confirming writes a decodable image to bksParam, 720 high, with a width ratio near 3:4. And for an unpaid user, the next activity started is RATypeNAIap. Those checks tie the returned path to the actual file and confirm the paywall still comes after the crop.